The NFC write-and-print sample holds its PrintUtility instance in a variable named `mrpl`, which says nothing about what the variable is. People who copy this sample need names that explain themselves. The variable should get a descriptive name, and the sample's behaviour must not change.

Right now the USB write-NFC-and-print sample creates a PrintUtility, keeps it in `mrpl`, and calls CreateLabelCommand with the printer, the label and the label object list to build `labelcommand`. Where `mrpl` comes from is unclear, and it tells a reader nothing. I'm cleaning up naming across the project as well: `barcodecmdbytes` in PrintUtility becomes `commandbytes`, `psn` and `uhftid` in UsbConnectionForWin become `printername` and `hftagdata`, and `cmPx` in DriverPrintUtility becomes `mm2points`. This sample should follow the same style, so I'll call the variable `zmprintoperate`, which matches the existing `thiszmprinter` and `thiszmlabel`.

This is a rename of a local variable only. The arguments, the call and the null check on `labelcommand` all stay the same. I still need to check whether `mrpl` is used further down the method, so that every use is renamed and the file still compiles. No test needs to change. Compiling and running the sample once is enough to confirm that it still builds the label command and takes the same null-handling path.